The contract approval process screen parses the approval process list into a presenter-local response type. It should use the shared OA process entity, which the rest of the app's approval flows probably already use, so the contract screen stays consistent with them and doesn't carry its own duplicate shape.

In CAContractApprovalProcessPresenter, the fetch builds a map with relateType set to "contract" and calls model.fetchProcessList. It subscribes with a BaseObserver typed to List<ApprovalProcessResp>. On success it hands result.data to view.showProcessList only when the data is non-null, and on failure it calls view.showError. I'm switching the observer's generic type and the onSuccess parameter to List<OaProcess> from com.priderex.nbp.entity, and adding that import. The null handling and error path stay the same.

This presenter only declares the type the observer expects. So model.fetchProcessList's return type and the view's showProcessList signature probably need to move to OaProcess too, or the code won't compile. The adapter that renders items also needs a look, because the fields it reads must exist on OaProcess. After that, ApprovalProcessResp may be unused and could be removed. A test should check that a successful response with a list reaches showProcessList, that null data triggers neither showProcessList nor showError, and that a failure passes its message to showError.